Typing in the search box of the course summary drawer crashes the fragment when the summary list has not been loaded yet. Searching at that point should just show no matches, without a crash, so users can type before the data arrives.

In FenluRowFragment1, getSearchData resets searchDatas and positions and then iterates submitBeanOuts, testing each bean's getName with a case-sensitive contains. When submitBeanOuts is still null, the enhanced for loop throws, and the method's doc comment even admits this. The fix I want is the smallest one: treat a null list as empty, so the loop runs zero times and both result lists stay empty.

I could add an early return at the top, but searchDatas and positions are reassigned first, and whatever reads them after the loop probably still needs to run. A null-coalescing empty list as the iteration source keeps every later step on the same path. I'll update the doc comment to say a null list yields no matches. A null name still throws, and I leave that alone for now. A test should call the search with submitBeanOuts null, check there is no exception, and check that both result lists are empty.